Structures that contain blocks from other mods do not load back. Writing a structure stores each palette name in short form, but loading forces every name into the default namespace, so a modded block such as "sblod_test:rock" fails the lookup and the whole load throws. Structures should round-trip whatever namespace their blocks come from.

When the palette is read, each name goes through Identifier.withDefaultNamespace(k), which puts the whole string under the default namespace. That works for vanilla blocks written in short form like "stone". A namespaced name like "sblod_test:rock" is different. It becomes a path inside the default namespace that has a colon in it, which is not a valid path, so building the identifier throws before the registry is looked up. That exception then aborts the load. I will switch to Identifier.parse(k). It keeps the default namespace when there is no colon, so short names already written still resolve the same way, and names with an explicit namespace now resolve too. The lookup stays strict, so an unknown block still throws. Palette order stays as it is, because block ids index into the palette.

For the test, I want to register a block under a non-default namespace and put it in a palette with air. Then I write the structure to a temp file, load it back, and assert the palette is equal. The existing hub test should keep passing, which shows that short names still load.